Code that reads the app's shared device store disagrees about its type and where it lives: some screens expect the old device store class, others look up fields the shared holder does not have. The app must build, and every screen should read one device-id object created at launch.

In this listener, case 3 reads the shared holder field o_2.d into a local typed as device.DeviceStore and asks it isRegistered() to pick the status string. The holder is being redefined so that d is the app.session provider, filled once in the Application's onCreate, and the old type no longer matches. I could keep DeviceStore around as a thin wrapper, but the Kotlin listeners and the repository already work against the provider directly, so two types would only diverge again. I retype the local and swap the import instead, keeping the variable name so the rest of the method is untouched.

The same retyping is needed in SettingsActivity, and the Kotlin callers that read o_2.deviceStore and o_2.repository must move to d and e. Unlike SettingsActivity, this listener does no null check, so it relies on the Application having run first. I should confirm that the manifest registers the new Application class and that the provider really offers isRegistered(). A test should check that after startup o_2.d is set and that the status line follows whatever the provider reports.